When loyalty points expire, a client can lose points they earned recently. If they earned points long ago and already redeemed them before the expiry window, that old redemption is still subtracted from their recent earnings. Their spendable balance then comes out too low, sometimes zero. Old redemptions should use up old credits first, so that recent points stay spendable.

Today effectiveBalance sums the positive EARN, MANUAL_ADJUST and WELCOME_BONUS credits whose timestamp is at or after the cutoff. It then subtracts every REDEEM, EXPIRE and negative MANUAL_ADJUST debit of any age and clamps the result at 0. A debit that only spent points earned before the window is therefore charged against credits inside the window. Take a client who earned 100 points 400 days ago, redeemed 100 points 390 days ago, and earned 50 points 10 days ago, under a 365-day expiry. They get 50 − 100, clamped to 0, when the right answer is 50.

I'll sum the positive credits from before the cutoff, treat the debits as consuming those first, and subtract only the overflow from the in-window credits: maxOf(0, used − earnedBeforeWindow). I keep counting debits at any age instead of filtering debits by the window. A recent redemption can still consume old points, and an old one can overflow into newer credits, so a date filter would be wrong in both directions. FIFO matching across the totals gives the right answer without tracking individual lots. The outer clamp at 0 stays. The KDoc needs updating. A test should pin the 400/390/10-day case and expect 50.